Fragment transactions in the tablet layout call addToBackStack with a redundant cast, `(String) null`, in several places: the home screen's navigation to the cover letter, add-sections, contact information and adjust-margins screens, plus the signature list and signature pad screens. The cast adds noise, reads as if an overload needed resolving, and looks inconsistent next to cleaner code. I want these calls to pass a plain null to addToBackStack. Back-stack behaviour on tablets must not change: each screen still replaces the container and can still be popped with Back.

In the tablet branches of HomeFragment, each navigation call casts the activity to AppCompatActivity. It then begins a transaction on getSupportFragmentManager, replaces R.id.container with a freshly built fragment and calls addToBackStack((String) null) before commit. The same shape appears in SignatureAdapter and SignaturePadFragment. The cast has no effect. addToBackStack on a FragmentTransaction probably takes a single String name with no competing overload, so a bare null already resolves to that method. The cast is leftover clutter rather than disambiguation.

The fix is to drop the cast at every site and pass null directly. I could introduce a shared helper that does the replace-and-push step, since the same chain repeats across fragments and adapters. That would also change how the call sites are structured. It would bring in a new name and touch behaviour-adjacent code, which is more than this cleanup warrants. I keep each call where it is and only simplify the argument. I also leave the odd surrounding patterns alone, such as instantiating a fragment and then calling the static-looking newInstance on it, or the bare `new SignaturePadFragment();` statement. Those are separate concerns.

The one edge case is overload ambiguity. If any support-library version offered a second single-argument addToBackStack taking a reference type, a bare null would fail to compile. The build is the check for that, and I still need to confirm it across every changed file. The runtime bytecode is identical either way, because a null name on the back-stack entry is what the cast produced too. I should still search the rest of the project for other `(String) null` occurrences on addToBackStack, so the style ends up consistent. The four HomeFragment sites and the two signature files are handled together here.

Since nothing behavioural changes, a test only needs to pin down that, on a tablet configuration, tapping into each screen (cover letter, add sections, contact information, adjust margins, signature pad, signature) replaces the container. Pressing Back should then pop exactly one entry and return to the previous fragment.